The navigator methods for opening the location-attributes screen and dialog insist on a non-null transport group, chosen product id and chosen product name. Callers often have none of these, for example when no product has been chosen yet. The navigator should accept their absence so those flows still work.

In SelectAddressAndLocationNavigator, both the intent builder and getDigiFarmLocationSpecifyAttributesDialog declare transportGroup, chosenProductId and chosenProductName as non-null String. The callers get these values from entities whose fields are probably nullable; similar fields such as Address.id and deliveryObj.name are now treated as nullable elsewhere. With non-null parameters every caller has to invent a placeholder or assert non-null, and either one hides the difference between "no product chosen" and a real value. I am making the three parameters String? so the missing case reaches the screen honestly. OrderingNavigator gets the same treatment for its chosen product and presentation mode. The transportGroupExtraKey, location and locationTypes parameters stay non-null because a caller always provides them.

The implementations of both navigators need matching signatures. Whoever reads these values out of the intent extras or the dialog arguments has to handle null instead of assuming a value. A test should open the screen and the dialog with all three values null and check that nothing crashes, and also check that non-null values still arrive unchanged.